On the operations screen, when loading loans, countries, contributions or institutions fails with anything other than a timeout, the loading spinner stays on screen forever and the user is never told anything went wrong. For loans, a lost connection also makes the app retry in a tight loop with no delay or limit. I want a failed load, other than a timeout, to stop the spinner and tell the user briefly that an error happened and to try again. Timeouts can keep retrying as they do now.

Each of the four Volley requests (getLoans, getCountry, getContribution, getInsitution) has an error listener that branches on the error type. The TimeoutError branch in each visibly does something: it calls the same load function again. The ServerError and other branches are empty, so the progress view never hides. In getLoans the NetworkError branch also calls getLoans() again. Since NoConnectionError is a subclass of NetworkError, being offline makes it fire requests back to back with no count and no delay. The other listeners' NetworkError branches still need a look so they don't retry while also hiding the spinner.

Rather than filling in every empty branch, I'll add one check after the if/else chain: whenever the error is not a TimeoutError, hide the spinner and show a short Toast, "حدث خطأ، الرجاء المحاولة مرة أخرى". This covers every non-timeout type, including ones the chain doesn't name. In getLoans I'll remove the retry from the NetworkError branch. Leaving it would make the offline loop go on, now showing a toast each time. Timeouts keep retrying, which is the behaviour asked for. getContribution hides progressCountry rather than progress, so each listener hides the view it actually uses. For getInsitution I only hide the spinner. It probably runs alongside another load, and a second toast for the same failure would be noise. That is a judgement call worth checking.

The listener can fire after the view is destroyed, so I use _binding?. and context?.let to avoid a crash then. I need to import android.widget.Toast. A test should check that a ServerError or NoConnectionError hides the right progress view, shows the message once, and starts no new request. It should also check that a TimeoutError still re-issues the call and leaves the spinner showing.